The share channels (WeChat, QQ, Qzone, Weibo) and the screens that prepare a share read the share content under names that the share content object does not offer today. They ask for a title, subtitle, image, cover, web link and data address, plus flags for video, cover, link share and own work. Short videos also have no way to be turned into share content. Sharing should build and compile from these callers. A video should be shareable with its description (or song name), author, cover and address. Values set under one name should read back the same under any other name for that value.

Right now the share content object holds a fixed set of values: shareTitle, shareText, shareDesc, headImgUrl, opusName, opusTitle, songId, opusId, opusHash and a selected flag. Each has its own setter, and the only way to build one from a work is fromOpusInfo, which reads an OpusBaseInfo and its player and inviter. The share helper and the other callers use different names. ShareHelper reads content.getTitle(), getShareUrl() and getImageUrl(), and other callers probably use getContent, getDescription, getUrl, getTargetUrl, getMusicUrl, getSongName and so on. None of these exist, and there is no field at all for a link, an image, a cover or a data address.

I can treat the missing names in two ways. One is to add a separate field for every name. The other is to point each alias at the field that already holds that meaning. Separate fields would let setTitle and getShareTitle drift apart, and then a share would go out with an empty title. So I point the aliases at the existing fields. getTitle and setTitle use shareTitle. getContent, setContent and setText use shareText. getDescription, setDescription and setSummary use shareDesc. getHeadImage and setHeadImage use headImgUrl. getSongName uses opusName, and getContentId returns opusId. I also give getOpusName a getter over opusName. The values that have no home today get their own fields: subtitle, imageUrl, imagePath, imageId, coverUrl, shareUrl, dataUrl, shareSource and secondaryText, plus the booleans video, cover, linkShare and self. The link aliases (getUrl, setUrl, setLink, getTargetUrl) all use shareUrl, and getMusicUrl uses dataUrl. The linkShare flag is read through isWebpage, because that is the name callers ask for.

For videos I add a factory that takes a VideoInfo. The title is the video description when it is not empty, and the song name otherwise. The opus name is the song name. The share text is the player's nickname. The factory also copies the song id, video id and video hash, the cover image URL, the player's head image and the video URL. fromOpus and fromVideoInfo are thin aliases, because callers use those names as well.

The edge cases are in the factory. A null video returns an empty content object rather than null, so callers do not need to check. A null player gives an empty nickname and leaves the head image unset. A null nickname also becomes an empty share text, not null. The cover goes into coverUrl and the address into shareUrl. imageUrl stays a separate field and is not filled from the cover, so whether video callers read the cover or the image still needs a look.

Outside this class, the new ShareHelper paths depend on getTitle, getShareUrl and getImageUrl. The other share callers probably depend on the rest of the aliases, so I should compile the whole project to catch any name I have missed. StringUtils needs to be imported, and opusId needs to be a long for getContentId to return it as written. I need to check both.

A test should confirm that each alias reads back what its partner set, for example setTitle then getShareTitle, setLink then getShareUrl, and setSummary then getDescription. For the video factory, it should check that the title falls back to the song name when the description is empty. It should check that a null player and a null nickname give an empty share text with no exception. It should also check that a null video gives a non-null, empty object. Finally, fromOpus and fromVideoInfo should return the same result as the methods they call.